The route and itinerary cards, traffic indicators and notice details have no shared colour values to draw with, so those screens cannot show their theme-aware card backgrounds, selected-itinerary highlight, heavy and moderate traffic colours, or muted detail text. Provide those colours centrally so every screen stays consistent.

ColorDefaults already holds packed colour values, such as liveColor, built through the private argb helper, which turns a 0xAARRGGBB literal into Compose's Color value as a Long. The route cards and itinerary screens want more than that. They need a muted text colour for notice details and red and amber for heavy and moderate traffic. They also need a card colour that depends on whether the theme is dark and a card background that depends on whether the itinerary is selected. I am putting these beside liveColor, built the same way, and not scattering literals through the callers. That way a later change to one shade happens in one place. The two theme and selection variants become @JvmStatic functions taking a Boolean, because their value depends on state.

The route card setup also reads a plain Int field once. I am adding it as initToken, set to 0. It names no colour, and it is unclear what the reader does with it. The other new colour helpers elsewhere, such as ColorUtils.darkForegroundColor and StatusColors.ALERT, follow the same packed-Long convention. A test should pin down the packed values: cardColor(true) differs from cardColor(false), cardBackground(false) equals cardColor(false), and the traffic colours match their ARGB literals.